The week-boundary helpers on DateTime pass a bare 7 to mean Sunday, both when snapping to the start of the week and when comparing the current day of week. Readers have to know Joda's ISO day numbering to follow the logic. Sunday should be named explicitly so the intent is obvious at a glance, with exactly the same dates returned as today.

Right now getStartWeekOfCurrentDay calls withDayOfWeek(7), zeroes the hour, minute, second and millisecond, and then steps back one week with minusWeeks(1) whenever dayOfWeek != 7. getEndWeekOfCurrentDay starts from that result and calls withDayOfWeek(7) again before zeroing the time. The literal 7 appears three times and always means Sunday. Nothing in the code says so except the explanatory comment. I could declare a local constant next to metersInMile. Joda already ships DateTimeConstants.SUNDAY, though, and it is the value the library's own API is defined against, so I'll import that instead of adding a parallel definition that could drift.

In Joda, SUNDAY equals 7, so this is a pure rename and the behaviour cannot change. A Sunday input still stays on the same day, and any other day still goes back to the previous Sunday at midnight. The existing comment still reads correctly, because it describes what withDayOfWeek does with Sunday. A test should pin down the current outputs before and after: a Wednesday should map to the preceding Sunday at 00:00, a Sunday should map to itself at 00:00, and getEndWeekOfCurrentDay should return the same value it returns today. Other places that use a raw day number probably deserve the same look.